SearchViewModel still depends on CatalogueRepository, while the other view models (category, channel, channels) now take the shared ApiRepository. Search should use the same repository as the rest of the screens, so that dependency wiring stays consistent and the app builds against a single data source.

Right now SearchViewModel keeps a public final CatalogueRepository field and takes one in its constructor, null-checking it with getClass before storing it next to the SavedStateHandle. The other view models (CategoryViewModel, ChannelViewModel, ChannelsViewModel) are moving to ApiRepository, and the ServiceProvider factory casts container entries to ApiRepository. So search is left as the odd one out. I could keep a separate catalogue type and adapt it. Changing the field and constructor parameter to ApiRepository is simpler and matches the other screens.

The search and filter coroutines that call into the repository still need a look. Every method they use has to exist on ApiRepository with the same signatures and suspend semantics. The provider case that builds SearchViewModel also has to pass the ApiRepository instance. A test should build SearchViewModel with an ApiRepository and a SavedStateHandle and check that a query still reaches the repository and updates state.